Cancelling a sale does not fully undo it. The sale lines' stock-move records stay in the database. Stock changes queued for the sale stay pending. The line numbers reserved for stock moves are only given back for return documents.

Other state also leaks or breaks. Starting a sale for a new client keeps the previous client's price list, required items and on-hand data. A return for a client with no price list can fail. The discount spinner is always built from the max discount, even when global promotion does not apply. The cash check depends on a hard-coded payment name.

Cancelling should leave stock and numbering exactly as they were before the sale.

Today `performSaleCancelation` calls `deleteSaleData`, which removes the sales line rows by id. The `InventTrans` row that each line points to through `getInventTransId` is never deleted. Cancellation also only handles `SummaryActivity.createdInventDimNums` when `docTypeCode` is "1". Meanwhile the summary screen now gives every line its own type-"5" number and records it for cancel to give back, so those numbers can exist for any document type. Limiting the decrement to returns would leak numbers for ordinary sales.

The summary screen also queues stock changes in `invSumsToUpdate` and `invSumsToCreate`. Nothing here drops them, so a later completion could write stock for a sale that no longer exists. I therefore make cancellation:
- clear both queues whenever `invSumsToUpdate` is non-null (I'm assuming the two lists are created together, which still needs a look);
- decrement and clear `createdInventDimNums` regardless of document type;
- delete each line's stock move in `deleteSaleData`, skipping lines whose `InventTransId` fails `StringUT.validate`.

I use a local `InventTransTableDataSource`, open it around the loop and close it afterwards. Threading a shared source through would be awkward here. `SalesActivity.clearCreatedInventDimNums` needs the same logic, because cancel can start from either screen.

The static maps are the second problem. `priceListItems`, `reqInventItems` and `orderOnHandItems` survive across sales. The natural point to reset them is the branch of `extractDataFromExtras` that takes a fresh customer and sale from the intent. A recreated activity does not take that branch, so it keeps its maps, which is what I want.

Nulling `priceListItems` exposes `loadItemsForReturn`, which writes into the existing map and assumed it was non-null. It should create an empty map when none exists rather than rely on a caller. On the summary side, `setSalesPrice` now only uses the price list when it holds the item. That keeps an item missing from a partial return map on its base price.

For the discount spinner, `setUpMaxDiscount` already puts a fallback "10" into `maxDiscount` for a customer without one. The "non-empty maxDiscount" test alone therefore almost always picks the descending list. I'm gating that branch on `useGlobalPromo` so the other branch is used otherwise. Comparing against the Cyrillic literal for cash is brittle, so I'll compare against `AppConstants.PAY_TYPE_CASH_NAME`. The spot that sets `isFiscal` twice stays as it is apart from that comparison.

Tests should cover several cases:
- Cancelling a non-return sale deletes its lines' `InventTrans` rows.
- Cancel empties both queued stock lists.
- Each recorded number is decremented once for a plain sale, not only for returns.
- Starting a new customer leaves the three maps null until they are reloaded.
- A return for a client without a price list builds a map instead of throwing.
- The spinner does not use the max-discount list when `useGlobalPromo` is false.
- A completed sale followed by a cancel does not give back numbers, because `incrementAllNextNumbers` clears the list.